The `geometry` parameter on `RouteLegOptions` is a misleading name. What callers pass there is a set of supporting points that guide the route along a leg, not a final leg geometry. The parameter should be renamed so API users understand what they are providing.

In `RemainingRouteLegOptionsCalculator`, the remaining points for each leg become `RouteLegOptions` in two places. One branch maps each leg's points and picks the matching `routeType` from `routePlanningOptions.routeLegOptions`, offset by `numberOfVisitedLegs`. The other zips the points with the trailing `routeStops` and carries over their `chargingInformation`. Both pass the points as `geometry`. Once the field on `RouteLegOptions` is renamed to `supportingPoints`, both named arguments have to follow, or this file stops compiling.

I'm doing a straight rename rather than keeping `geometry` as a deprecated alias. An alias would leave two names for one concept in the data class and in every internal caller. The values and the index arithmetic stay exactly the same here. Other places probably need updating too: the `RouteLegOptions` declaration, request serialization, samples and docs still need a look. Existing tests for the remaining-leg calculation should still pass, and they should assert on `supportingPoints` for each leg.